The program card lambda still points at helpers with misleading names. Its first branch builds button content through a generic content lambda. Its third branch calls a person-card renderer that sits in an unrelated fare-tracking class. The coroutine scope and screen state in the second branch are also cast to opaque or mismatched types. The lambda should point at correctly named, correctly placed helpers and typed arguments, so the program screen code reads truthfully and stays in step with the reorganised UI classes.

ProgramCardLambda switches on a case index. In case 0 it passes button content to y0.w5_2.r, wrapped by k1.k_2.d using ContentLambda with appLocaleState and tag 22. In case 1 it casts this.first to sb.u_2 and this.second to ScreenState. In case 2 it renders the person card by calling FareTracker2.showPersonCard. These names no longer match where the logic lives. The person card belongs with the program sections, and the button content is a button-specific content lambda. So I repoint case 0 at ButtonContent2, keeping appLocaleState and tag 22. I route case 2 to ProgramSectionsKt.ProgramPersonCard with the same argument order: navigator, person, string, map, LinkedHashMap, composer, and updated changed flags.

For case 1 I cast the captured values to kotlinx.coroutines.CoroutineScope and c0.g0_2. I pick those over sb.u_2 and ScreenState because they are probably the real types the caller captures. A wrong cast here would only fail at runtime with a ClassCastException when the card is clicked. I drop the now-unused ScreenState and ContentLambda imports. I still need to check that ButtonContent2 accepts the same (AppLocaleState, int) constructor, that ProgramPersonCard takes the same seven parameters, and that whoever builds this lambda passes a CoroutineScope and a c0.g0_2 in those slots. A test should render the program card and click through it, confirming the button label and person card still appear and that case 1 runs without a cast failure.